The activity's setup code casts every `findViewById` result to `ImageView` by hand. This covers the hero, the three road pieces, the explosion view, and the car, time and coin views added to their lists. Since `findViewById` became generic in recent Android SDKs, these casts are redundant: the IDE and lint flag each one, and they clutter the setup code. I'd like the warnings gone and the code simplified, with no change in behavior.

Right now, `onCreate` looks up each game view with `findViewById` and casts the result to `ImageView`. That applies to the fields `hero`, `road0`, `road1`, `road2` and `explode`, and to the nine calls that fill the `cars`, `times` and `coins` lists from `R.id.car0` through `R.id.coin2`. The generic `findViewById` can infer its return type from the assignment target or the parameter type, so every one of these casts does nothing and only triggers redundant-cast warnings.

My plan is to drop the casts and let type inference do the work. For the field assignments, the target type is probably `ImageView`, given the current casts. For the list additions, inference depends on `cars`, `times` and `coins` being declared with an `ImageView` element type. I still need to check those declarations, because with a raw or `View`-typed list the inferred type would change. I'll leave the `(AnimationDrawable)` cast on `getResources().getDrawable(...)` alone, since `getDrawable` isn't generic and that cast is still required. I'll also skip the deprecated `getDrawable` and the system-UI visibility listener, because those are separate cleanups. The project's compile SDK also has to be new enough to provide the generic signature, or this won't build, so that needs confirming.

As for edge cases, a mismatched view type in the layout would still fail at runtime with a `ClassCastException` at the implicit cast, just as it does now, so behavior is unchanged. Nothing else needs editing. A check that the game launches and that the hero, roads, cars, timers, coins and the explosion animation all appear and work would confirm the lookups still resolve correctly.